On the measure detail screen, taking a photo is unreliable. If the screen is recreated while the camera app is open, for example by a rotation, the new photo is not saved to the measure. Worse, replacing a photo that was picked from the gallery deletes the user's own gallery file. Camera results should survive recreation, and gallery files should never be removed. The cursor used to load the measure is also left open.

At present newPhotoPath exists only in memory. onCreate reads measureId from the intent extra "1" but does not restore newPhotoPath. If the activity is destroyed and rebuilt while the camera runs, the result handler finds no path and cannot call updatePhoto with the shot. I will write newPhotoPath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The other screen that takes photos probably needs the same handling for its photoId and photoPath. In the result branch, any non-null old photoPath is deleted. That is fine for a file the app's camera wrote, but a path the user picked from the gallery also lands in that column. The rule I want is to delete only files under getExternalFilesDir(DIRECTORY_PICTURES), the app's own picture folder. This assumes the camera shots are created there, which I should confirm in the code that builds newPhotoPath. Checking the path prefix is simpler than adding a column that records where each photo came from.

The title lookup opens cursorMeasure and never closes it. I will close it right after the loop that reads the row. A test should point the measure at a gallery temp file, recreate the activity, and start the camera. It should then write a real image at newPhotoPath, recreate again, and deliver RESULT_OK. Finally it should check that the row holds the shot's path and that the gallery file still exists.